In the two-host audience-only video container, a secondary video view is anchored to the wrong side: its left margin is measured from the start edge, but it is aligned to the end. After a rotation, the container can also lay out its views with metrics that are stale. Views should land where their computed offsets say, in either orientation.

In relayoutViews, one child's layout params get topMargin = childTop and leftMargin = childLeft, plus ALIGN_PARENT_TOP and ALIGN_PARENT_END. The margin is a distance from the left or start edge, but ALIGN_PARENT_END pins the view to the opposite edge. So the left margin does nothing useful and the view ends up against the end side. Switching the rule to ALIGN_PARENT_START makes the anchor match the offset, so childLeft is applied from the edge it was computed against. In an RTL locale, start and left differ, so that case still needs a look.

In onConfigurationChanged, the code updates isPortrait and posts a RelayoutRunnable, but nothing recomputes the layout metrics first. I'll call refreshLayoutMetrics before the orientation check so the posted relayout uses values for the new configuration. I still need to confirm that refreshLayoutMetrics has no side effects that depend on isPortrait being updated first. A test should rotate the device and assert that the child's left edge equals childLeft in both orientations.